The record comparator in the rewards dialog depends on the app.core ComparatorUtils helper just to compare two ids. That helper is being retired. The comparator should keep ordering payment records by id, highest first, with no dependency on it.

Right now RecordComparator.compare casts both arguments to PaymentRecord and passes second's id and then first's id to ComparatorUtils.compareInts. Putting them in that order gives descending order by id. The only thing tying this class to ComparatorUtils is that one call. Kotlin's ComparisonsKt.compareValues already does a null-aware natural-order comparison, so I switch to it and drop the import.

I keep the argument order (second, then first) so the descending order stays the same. compareValues takes Comparable values, so getId gets boxed if it returns a primitive int. The sign of the result should still match, though the exact magnitude may differ from compareInts. Callers that use it only for sorting won't notice. Any other callers of ComparatorUtils still need checking before the helper can go. A test should sort records with mixed ids, including equal ones, and assert they come out highest first with ties keeping their order under a stable sort.